The technical-works flow is being reworked so that works are scheduled ahead and a dialog appears when they start. The auth hash request must stop retrying only while works are actually in progress, not merely planned. It should keep waiting for connectivity through the updated network monitoring.

Today `RetryableAuthHashUseCase` waits on `networkManager.observeConnectivity(false)`, keeps only connected states, and switches to the auth request. On failure, `retryDelayOrError` pre-increments `retry` and tries again after a delay while `retry < MAX_QTY_RETRY` and `alriNoInteractor.isAlriNo` is false. The interactor is being split so that the job calls `scheduleAlriNo` rather than `startAlriNo`, and the dialog appears at the works start. Because of that split, a single "is AlriNo" flag no longer says clearly whether works are running. I switch the check to `isAlriNoActive`, so retries stop only during active works. Retries should go on while works are only scheduled.

The connection stream moves to `observeConnection(true)`. What the boolean means in the new API is unclear to me, so I still need to confirm that `true` gives the same start-up emission the use case relied on before. The `filter`, `switchMapSingle`, `firstOrError` chain and the retry cap stay as they are. A test should pin two things: retries stop immediately once works are active, and they continue up to the limit while works are only scheduled.